When a saved table settings string has a height or rows-per-page value that is not a valid number, loading the table settings throws a NumberFormatException and the widget fails. Such bad values should fall back to sensible defaults so the settings still load.

The method that rebuilds the table settings DTO splits the stored string into `values`. It restores column widths, then calls `Integer.parseInt` on `values[2]` for the height and on `values[3]` for rows per page. If either field is blank, corrupted or non-numeric, the exception escapes and the whole settings object is lost, even though the column widths and the fixed-header flag parse fine. `Boolean.parseBoolean` on `values[4]` already tolerates junk by returning false, so only the two integer fields are fragile.

I'll add a small static helper that catches `NumberFormatException` and returns a default. Height falls back to the existing `DEFAULT_CELL_HEIGHT`, and rows per page falls back to 15. I'll also check that 15 matches whatever default the DTO probably uses elsewhere. Wrapping the whole block in one try/catch would throw away good fields, so I'm handling each field on its own. A null input also raises `NumberFormatException` from `parseInt`, so null is covered. Tests should check that non-numeric height and rows values yield the defaults while valid ones still parse.